The game's Robolectric test base leaves each test's activity running and its Application registered on the global EventBus when the test finishes. Later tests can then receive events meant for an earlier, dead Application, making them flaky or order-dependent. Each test should clean up after itself.

Right now GameTestBase only has a @Before setup. It stubs media info and sets ANDROID_ID. Nothing runs after a test. The default EventBus is a process-wide singleton, and every test builds a fresh Application, MyApplication.instance, which registers itself on the bus. So subscribers from finished tests pile up and keep handling events. New suites like the purchase and home/time/gift/tag tests drive a lot of asynchronous traffic, so that leftover state will matter.

I'll add an @After teardown that does two things. First, if the activity exists and isn't already destroyed, it takes the controller through pause, stop and destroy. The guard covers tests that never launch and tests that already destroyed the activity. Then it unregisters MyApplication.instance from the default bus. I'm not clearing the whole bus, because only the current Application should stay on it. I still need to check whether unregistering an object that was never registered just logs or throws in this EventBus version. A test should pin that events posted in one test never reach a previous test's Application.